The exception-report screen has fallen out of step with the shared helpers that the other photo screens (feedback, return order) now use. Its photo capture still builds the camera output Uri through a helper with an unclear name. Its upload goes through an older file-preparation call. Its list selection still relies on the base select adapter's click listener. I want this screen to capture, compress and upload photos the same way as the other screens, and to use the same select-list adapter, so it builds and behaves consistently with them.

Today the activity does three things its own way. It hands the camera intent an output Uri from com.c.a.a_2.a, a call whose purpose I can only infer from context. It prepares each photo for upload with FileUtils.prepareUploadFile. It registers the item click for the select list as a BaseSelectAdapter.OnItemClickListener. The feedback and return-order screens are moving to com.compat.provider.FileProviderHelper and to FileUtils.compressImage. So this screen should follow, and I shouldn't keep a second path alive just for it.

For the camera Uri I'll call FileProviderHelper.getUriForFile(this, new File(fileName)) directly at the call site. That keeps picPathArray and the request code exactly as they are. For the upload I'll switch to compressImage. It caps the long side at 1280, lowers JPEG quality toward 300K and writes to the cache directory. If the file can't be decoded as an image, it returns the source file unchanged, so a non-image still uploads. For the list, the listener type becomes SelectListAdapter.OnItemClickListener, and the import changes to match. I still need to check that selectListAdapter's setOnItemClickListener accepts that nested type. I also need to check that the FileUtils this file imports is the class that now offers compressImage, since the new one lives under utils.image.

Other callers of the old helpers, and any other activities importing BaseSelectAdapter, probably need the same treatment; that needs a look. A test should check four things. The capture intent carries a content Uri that resolves to fileName. A large JPEG comes back with its long side at or under 1280. An undecodable file is passed through as is. Tapping a list item still reaches onItemClick with the right position.